Row item builders such as ActivitiesRowListItemBuilder take click handlers typed as ClickAction<ClickResult>. That forces Kotlin callers to wrap a plain callback in a custom action type. Builders should accept an ordinary Kotlin no-argument lambda, so wiring up clicks is simpler and consistent across all list and row items.

At present ActivitiesRowListItemBuilder declares clickAction(ClickAction<ClickResult>), which depends on the ClickAction and ClickResult types from the action and result packages. Callers on the Kotlin side most likely only want "run this when tapped", so the generic action/result wrapper adds nothing but ceremony. Kotlin's () -> Unit compiles to Function0<Unit> on the JVM, so declaring the Java parameter that way lets Kotlin callers pass a lambda directly. I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and leave the other builder methods alone.

This can't be done for one builder in isolation. The film, post, reward, competition and activities builders all share the same signature and should move together. Their generated or hand-written model classes, the fields behind them and every call site probably need updating as well. One caveat is that at least one builder documents clickAction as compared with equals when deciding whether a row changed. A fresh lambda instance is generally not equal to the previous one, so rows may rebind more often; that needs a look. A test should check that a lambda passed to clickAction is invoked on click.